The room repository's `fetchRoomInfo(userId, roomId, token)` actually creates a room: it calls the service's `createRoom`. Its name, its parameter names and its doc comment suggest a lookup. Callers then pass the wrong meanings. The method should read as room creation, taking a room name, mode and type.

Right now `fetchRoomInfo` takes `userId`, `roomId` and `token` and hands them straight to `ApiService.createRoom`, using the service bound to selector 1 from `RetrofitClient`. The doc comment calls it fetching room info. The view model forwards its own differently named arguments (`roomId`, `type`, `updateTime`) in order. So the three strings have three sets of names across the layers, and none of them probably matches what the create-room endpoint expects. The behaviour is fine. Only the naming misleads.

I'll rename the method to `createRoom` and its parameters to `roomName`, `roomMode` and `roomType`, keeping them in the same order. I'll also rewrite the doc comment. I won't change the service lookup, the return type or the result adapter, so nothing happens at runtime. `RoomInfoViewModel` has to follow with the same name and parameters, and every UI caller must be checked so the arguments go in the right order. A test should confirm that the three values reach `ApiService.createRoom` in order.